On the users screen, scrolling to load more users replaces what is already there with only the newest page, so earlier users disappear and the full list can never be browsed. Loading more should keep the earlier pages and add the new page below them. A refresh should still start clean.

Right now every non-empty response clears `this.users`, refills it with just that response's content, and passes that same list instance to `onListLoaded`. So `users` only ever holds the latest page. The base list class probably appends what it receives on later pages. If it keeps a reference to `users`, clearing that list on the next response also changes data it already holds. That aliasing is probably why the on-screen list ends up wrong.

My plan is to clear `users` only when `currentPage == startPage`, then `addAll` the page. I will hand `onListLoaded` a fresh `ArrayList` copy holding just this page, not the shared list. That keeps `users` as the full accumulated list while the base class still gets per-page items. The early return with `finishLoadMoreWithNoMoreData` and the null-bean path that sets the count to 0 stay as they are. `VisitRecordFragment` and the three handlers in `EquipmentSearchActivity` follow the same clear-and-refill pattern, so they need the same treatment. A test should load page one, then page two, and check that `users` holds both pages in order. It should check that `onListLoaded` got only page two's items as a separate instance, and that a refresh back to `startPage` resets the list.